The shared story and screenshot code now exposes a different API. The screenshot delegate's directory is read through a getter method. The bitmap helpers in ScreenShotUtils take renamed named parameters. A few other calls have changed too. The bubbles-with-label story view still uses the old names, so it no longer builds against this API. It should build and still capture its screenshot exactly as before: the same file name, root view, background, brand logo, measured size, and the picker view treated as a GL surface.

Today the screenshot path in this view reads screenShotDelegate!!.screenShotDir as a property. It returns null when the delegate or directory is missing. Otherwise it calls ScreenShotUtils.createBitmapOfViewHavingGlSurfaceView with the named arguments mainView, screenDir, filename, scrimBG, logo, screenWidth, screenHeight and hideViewIds. The delegate now exposes getScreenShotDir() instead of a property. The helper's parameters are now view, imgDirectory, fileName, background, brandIcon, desiredWidth, desiredHeigh and glSufaceViewId. Some of those spellings look odd, but I have to match them exactly because the call uses named arguments. The sibling views have the same breakage: MintBaseStoryView, BubblesStoryView, MintLandingStoryView and ShareSnapView. So I'm making matching renames there rather than adding an adapter layer over the old names.

I keep the null guard on the directory ahead of the call. In the landing view the result of getScreenShotDir() is now chained with a plain let. That suggests the getter probably returns a non-null type, so I can pass it straight to imgDirectory without the !!. The explicit null comparison stays harmless either way. The values passed don't change. The file name is still storyName joined to the card type, and the picker id is still the only entry in the list.

While I'm here I'm folding the binding inflation into the property initializer instead of a separate init block. The behaviour stays the same. The base class constructor still runs first, so storyContainer exists when inflation happens. The two item counters still start at zero, and moving them after binding changes nothing because neither depends on the other.

A test should pin down two things. First, capture returns null when the delegate or its directory is absent. Second, with a directory present it returns a pair named "storyName_type" together with the helper's bitmap.